The view lookups in CustomDialog2, and in similar spots across the app's activities, fragments and item views, still wrap findViewById in explicit casts. These casts are redundant noise that lint flags. We want them gone so the code is cleaner and the warnings disappear, with no change in behavior.

In CustomDialog2, after dlg.show(), the dialog looks up contentTextView, exitButton and retryButton through dlg.findViewById and casts each result to TextView or Button. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing. That is presumably why lint calls them redundant. Dropping them leaves the lookup and the runtime type check the same. If an id points at a view of another type, the failure still happens at the point of assignment. Adding a wrapper helper or moving to view binding would cost more than this cleanup needs.

The same pattern turns up in ResultItemView, RegisterItemView, LoginActivity, YouTubeDataItemView, ResultFragment, MainActivity, RegisterActivity and YouTubePlayActivity. These should be handled together. This includes YouTubePlayActivity, which extends YouTubeBaseActivity, so I need to check that its findViewById is the generic version too, or it will fail to compile. It is also worth checking that compileSdk is new enough for the generic signature everywhere. No new test is needed. A successful build with the lint warnings gone is the check, and the dialog should still show its message and both buttons.